The font-loading coroutine is hard to read because its local variables have meaningless numbered or single-letter names. `lines1` holds the font paths to scan, whether they come from the index or from walking the assets. `line1` is each path in the loop. `f` and `f1` hold a file's base name before it becomes a fallback font name. A reader has to trace each one back to learn what it holds. I want these locals to carry names that say what they contain, so the asset and file-system font paths are easy to follow. Behaviour must stay exactly as it is.

The coroutine builds a list of font paths. It uses the index lines when there are any, and otherwise walks the assets from the root with `FontRegistry.listAssetFonts`. It then loops over that list. For each path whose lowercase form ends with "ttf", it opens the asset with random access, tries to read the name through `TtfFile`, and falls back to `FileNames.getBaseName` with `File.pathSeparator` stripped. The file-system branch further down uses the same fallback with `absolutePath`. The logic is fine. The names `lines1`, `line1`, `f` and `f1` hide what each value is, and `lines1` is easily confused with `lines`, the index it may or may not equal.

I plan a pure rename. The list becomes `fontPaths`, the loop variable becomes `fontPath`, and both base-name temporaries become `baseName`. Reusing `baseName` in the second branch is fine because each lives in its own `if` block, so there is no shadowing or clash. I keep `lowerLine`, `ttf`, `fontName` and `realName` as they are, since they already read well enough. I don't restructure the fallback into a helper, even though the two copies suggest one. That would go beyond a naming cleanup, and the two branches take different inputs (an asset path versus an absolute path).

All the renamed variables are local, so nothing outside the function needs updating. I still need to check every use inside it: the `assets1.open` call, the base-name fallback, and `pairs.add` must all take `fontPath` now. No test should change. The existing behaviour is what counts: a "Foo.TTF" asset still matches, and the fallback name is still the base name without path separators.